The active robot investment screen has no way to show that its chart is still loading. The investment part should show its placeholder shimmer, running, while the robot's prices load or while the user's session is not yet known, and hide it once loading is done. That loading state should only be observed while the part's view is at least started, and observation should resume on each start. Without this, users see an empty or half-drawn chart with no sign that data is on the way.

Right now this file only gives the investment part a few extension helpers over AbstractLineChartFragment: the hide-chart experiment and initChartView, which wraps the base's createChartView. Nothing exposes the loading signals the part has to react to. The robot's price loading sits behind RobotChartPresenter.robotTradingSettings.priceLoadingFlow. The user session is appData.sessionFlow, but appData is a private constructor property of RobotChartPresenter. I am making it a plain val there so an extension property can reach it. That is a smaller step than adding a forwarding method to the presenter.

I am adding four helpers. appDataRepo exposes the session StateFlow. chartLoadingFlow casts the fragment's presenter to RobotChartPresenter and returns the price-loading flow. The cast uses presenter!!, so it throws if the presenter is null or of another type. It should only be used from the robot investment part, and where it is called still needs a look. launchInViewScope collects a flow inside repeatOnLifecycle(STARTED) on viewLifecycleOwner.lifecycleScope. Using the view's owner rather than the fragment's own scope means collection stops when the view is destroyed and starts again on each start. It must be called after the view exists, since viewLifecycleOwner throws otherwise. showLoading toggles isVisible on the shimmerLayout and starts or stops the shimmer together with it, so a hidden shimmer does not keep animating.

The fragment still has to wire these together, probably by mapping the flows onto showLoading with onEach before handing them to launchInViewScope. A test should check three things. The shimmer is visible and running while loading is true, and hidden and stopped when it is false. Collection stops below STARTED and resumes on restart.